On the selected mall details page, the ad unit IDs for the banner and the large rectangle are swapped. The bottom banner slot asks for a 300x250 unit and the 300x250 slot asks for a 320x100 unit. This mismatches creatives and reporting. Each slot should request the ad unit that matches its size.

In this class, every "DB" key holds the BA-320x100 unit and every "CA" key holds the LR-300x250 unit. SMShopsSelectedShopDetailsDB/CA and SMMallListDB follow that rule. SMMallSelectedMallDetailsDB and SMMallSelectedMallDetailsCA break it: DB holds the LR-300x250 string and CA holds the BA-320x100 string. The mall detail screen therefore requests the wrong unit for each slot.

I could change the callers so they read the other field. But the field names match the shop details pair and probably how the layouts use them, so the right fix is to swap the two string values and leave the names alone. That keeps the naming rule the same across the class. Callers of these two fields still need a check to confirm none of them already worked around the swap. A test should confirm that every field ending in "DB" contains "BA-320x100" and every field ending in "CA" contains "LR-300x250".